The stage settings update code puts explicit casts on values that already have the right type. For example, it casts the element taken from RoomMaterial.entries to RoomMaterial, and the element from ChannelLayout.entries to ChannelLayout. These casts add noise and make the copy calls harder to read. The code should read cleanly with no change in behavior.

In StateUpdater, two branches update the atomic stage state with a compare-and-set loop. Each builds a new StageSettings through StageSettings.copy. One passes (RoomMaterial)RoomMaterial.entries.get(materialIndex) and the other passes (ChannelLayout)ChannelLayout.entries.get(upgradeMode). The casts are probably redundant because entries is probably typed to its enum. Dropping them only makes sense if that holds. If entries were a raw or Object-typed list, removing the casts would break compilation, so I'll confirm the declarations before editing. The same tidy-up is planned in related classes for similar casts, such as CardStyle.ALL and the JSONObject key iterators.

I keep the casts on the values read back from the atomic holders, like (StageSettings)n, because n is an untyped read and needs the cast. The copy arguments, the masks 989 and 767, the retry loop and the AudioLabUpdates.refresh call all stay as they are. No new test is needed beyond a clean compile. If one exists, a check that choosing a material or layout index still stores the matching enum constant pins the behavior down.